The login response handler does not line up with the current login view model and user manager. It calls their error, reporting and user-storage helpers in a way they no longer support. Login success and failure should still show the right toast and report the result for the account.

Right now the handler reaches into LoginViewModel through static-style calls, LoginViewModel.showError(viewModel, throwable) and LoginViewModel.reportLoginResult(viewModel, account, ...). It also stores the user with UserManager.onLoginSuccess(data, account, viewModel.verifyToken). In LoginViewModel, showError is a private instance method. The view model's own phone and one-click paths are moving to UserManager.saveLogin(loginInfo, "PHONE"), which no longer takes verifyToken. I'll call the view model's methods on the instance and make showError public. I'll store the user with saveLogin(data, account), as the view model does. I still need to confirm that reportLoginResult exists as a callable instance method, and that nothing else depends on verifyToken being handed over at login.

The behaviour stays the same. A null result does nothing. On success the user is saved before the toast and the true report. A failure shows the error and then reports false. Tests should pin down that order, the null no-op, and that the account value reaches both the save and the report.